When the app driver prints the focused view after a step, only a focused TextView shows any text. A focused button, row or other container prints blank, so the log doesn't say what actually has focus. The focus line should show a readable label for any focused view.

Right now the focus line casts the focused view to android.widget.TextView and prints its text, or an empty string if the cast fails. Focus often lands on a ViewGroup such as a list row or a composite button, and there the text is on a child TextView, so the output is just a class name and id. I'm going to pull text from the focused view's whole subtree. To do that I'll split Screen.texts() so the per-view walk becomes its own helper, textsIn, and have texts() call it over each root. Then the focus line takes the first non-blank text in the subtree. If there is none, it falls back to contentDescription, which covers icon-only controls.

If none of those exist it prints an empty label. I'm also quoting the label so an empty or space-containing value stays readable. The refactor of texts() should still produce the same list as before. That depends on views() walking the roots in the same order, which I still need to check. A test should put focus on a layout whose only text is in a child TextView and check that text appears. It should also cover an icon-only view, to check the contentDescription fallback.